The parameters of the various playVideo implementations have misleading names. Some call the video identifier a URL, and others call the title a URL. Every implementation should name its parameters for what they carry, so readers and future callers stop passing the wrong value into VideoDialogUtil.

In StudyHomeFragment, playVideo takes a parameter called videoUrl and passes it straight through as the third argument of VideoDialogUtil, beside null and the title. Three other implementations pass their video ID, ccVideoId or videoId in that same slot, so the value there is an identifier, not a URL. The name suggests a full address is expected, which misleads anyone wiring up a caller. I am renaming it to avid, which matches how VEHomeFragment, CloudCourseHomeFragment, PlatformNewsActivity and NewCertificateHomeChildFrgament are being renamed.

This is only a rename. The offline toast and early return stay exactly as they are, and so does the constructor call order, so behaviour does not change. The sibling implementations that misname the title as videoUrl or url get title instead. NewCertificateHomeChildFrgament keeps its (title, avid) order. The interface declarations and callers still need a look so they agree on what each argument is. No new test is needed beyond checking that it compiles and that a tapped video still plays with its title.